RewardedAdLoader exposes two names for the same thing: load() alongside loadRewardedAd(), and onRewardedAdLoaded2 alongside onRewardedAdLoaded on its listener interface. Callers can't tell which one to use or override. Collapse each pair to a single name so loading and load callbacks work one way.

Right now the loader invokes listener.onRewardedAdLoaded2 when an ad finishes loading. The interface gives onRewardedAdLoaded2 a default body that forwards to onRewardedAdLoaded, so a listener can override either name. Separately, load() is just a pass-through to loadRewardedAd(). The duplicates add nothing, and they have a trap. A listener that overrides both names would have onRewardedAdLoaded skipped, because the default forwarding in onRewardedAdLoaded2 is no longer what runs. I'm keeping the descriptive names, loadRewardedAd and onRewardedAdLoaded. The loader will call onRewardedAdLoaded directly, and the alias method and the forwarding default both go.

Removing the alias means every overrider of onRewardedAdLoaded2 has to be renamed. RewardAdCallback is one, and the @Override annotation will flag any others at compile time. Every caller of load() has to move to loadRewardedAd(), including the two runnables and their comments. A test should check that a completed load calls onRewardedAdLoaded exactly once with the ad. It should also check that adUnitKey still resets to 4339 or 4329 depending on nonPersonalized.